The login flow, its helper and the certificate manager classes are moving to a new, clearer set of names. The dialog and check methods on the login flow are renamed. The helper no longer gives out its activity as the host for certificate managers. The managers begin their status query under a new name. The message handler that drives notices, TWCA checks, update prompts and the CA, CHT and FSCA test runs still uses the old names, so the login code does not build. The handler needs to follow the new API, and every message code must keep its current behaviour.

The handler switches on msg.what. Code 0 shows the notice dialog and 1 asks for the certificate status. Code 4 shows the update alert using owner.statusMessage, and 3 shows the second notice dialog. Codes 11, 12 and 13 build the CA, CHT and FSCA managers for the current user. Code 5 sets TwcaCertManager.caOpenPending and builds a TwcaCertManager. Every manager gets owner.loginHelper.getActivity() as its host, and the CA and CHT managers are started with start(). All of these names are being renamed in the owning flow, the helper and the manager classes. The listener classes that build TWCA managers are already moving to loginHelper.getCertificateManager(), and this handler has to match.

I keep this a straight rename and do not reshape the handler. Each code goes to the renamed method that does the same job: showNotices, checkTwcaCertificate, showUpdateDialog and openCertificateManager. Every manager constructor takes loginHelper.getCertificateManager() in place of the activity. TwcaCertManager's constructors take an ActivityHost, so the new getter probably returns something that acts as that host, but I still need to check its return type against each constructor. start() becomes queryCertificateState(). I could add shims on the owner that keep the old names, but that would leave two names for each action, and the sibling listeners are already moving to the new names.

Order matters in some places and has to stay as it is. For code 11 the new CaCertificateManager still replaces owner.certificateManager, and setSilent(true) and setTestMode(true) still run before the query. For code 12, test mode is still set before the query. Code 13 still only constructs the FSCA manager: it makes no query call and keeps no instance, and I won't add a call there. Code 5 still sets caOpenPending before constructing the TWCA manager, so the constructor sees the flag. Code 2 still reads statusMessage, not msg.obj. The brokerId.equals("FBS") check still needs a non-null brokerId.

A test should check that each message code reaches the matching renamed method on the owner. For code 11 it should check that the stored manager is silent and in test mode before queryCertificateState runs. For code 12 it should check that test mode is on before the query. For codes 11, 12, 13 and 5 it should check that the host passed in comes from getCertificateManager(). It should also check that code 13 does not start a query.